Calling secure with RC4-128 encryption while asking to leave the XMP metadata unencrypted is accepted today, even though that combination probably cannot be expressed in the output file. The call should fail clearly with IllegalArgumentException, so callers don't get a misleading document.

In the test, after setting an XMP Label, the owner-opened document is secured with EncryptionType.STANDARD and the final argument false. The saved file is then expected to contain the Label in plain text, so that flag most likely means "do not encrypt metadata". With RC_4_128 the same request is currently accepted, I believe. The older RC4 handler revision probably has no way to record an unencrypted-metadata setting, so the request is silently ignored or yields an inconsistent file.

I'll validate the arguments at the start of secure and throw IllegalArgumentException when an RC4 type is paired with metadata left unencrypted. This is better than quietly encrypting the metadata anyway, because the caller explicitly asked for something different. RC_4_40 likely needs the same rule, which I still need to check. The test should prove that the rejected call leaves the document untouched: the later STANDARD call still succeeds with "u4"/"o4", and the Label still appears in plain text.